The switch that handles bootloader transfer-control status in the firmware update activity branches on bare integer literals (1, 4, 6). It is unclear which protocol state each number means. These states should be named so the code is readable and stays consistent with the OTA manager that defines them.

At present the status handler in FirmwareV1UpdateActivity uses raw integers. Case 1 gets the OtaUpdateManager instance, checks getBootloaderSoftwareVersionSupported(), and registers the transfer-control notification. Case 4 logs the "completed" string and case 6 logs the "aborted" string. A reader has to map each number to the resource string, or to the comment, to learn its meaning. If the manager ever changes the encoding, the activity can drift silently. I plan to add named constants to OtaUpdateManager, namely TRANSFER_READY, TRANSFER_COMPLETE and TRANSFER_ABORTED, and switch on those. I put them in the manager rather than in the activity so there is one source of truth next to the code that parses the status byte.

The constants must be compile-time int constants (static final) or the switch won't compile. Their values must stay 1, 4 and 6 so behaviour doesn't change. Cases 2, 3 and 5, and any others, can be named the same way later. Case 3 (paused) stays a literal for now. Other files that compare these status values probably need a look and should use the new names too. A test should confirm that each status value still reaches the same branch and log message.